The PIN screen keeps its own count of wrong attempts and its own lockout length. Whenever the screen is rebuilt it starts over with a full set of attempts, and its countdown can disagree with the lockout the key manager actually enforces. The screen should show the attempts left and the lockout time that the manager reports, so the two always agree.

Today `PinEntryScreen` keeps `attemptsRemaining` in `remember` state, seeded from `PIN_ATTEMPTS`. `checkPin` decrements it on every miss. When it reaches zero or below, `checkPin` calls `secureKeyManager.startLockout()` and sets the countdown to a fixed 300 seconds. When the countdown ends, the lockout effect resets the count to `PIN_ATTEMPTS`. The count is tied to the screen's lifetime, so a freshly composed screen starts full. The fixed 300 also ignores how much lockout time the manager really has left. The manager is the durable side, so I want it to own the count.

I'll drop the constant and the reset. After a miss, `checkPin` asks `isLockedOut()`. If the manager reports a lockout, the screen takes its seconds from `getRemainingLockoutSeconds()`. Otherwise it takes the count from `getRemainingAttempts()`. The state now starts at 0 and only means something after a failure. I still need to check that the screen never shows that 0 as "no attempts left" before the first miss. I also need to confirm that the manager records the failure during verification, and that it resets its own count once a lockout expires.

Tests should cover three things. A miss shows the manager's remaining attempts. A lockout shows the manager's remaining seconds, not 300. Rebuilding the screen does not restore the attempt count.